The code casts `findViewById` results to their view types (`ListView`, `TextView`, and others) in many activities and fragments. These casts are redundant now that the lookup method is generic, and lint flags them. The codebase should drop them for cleaner, warning-free code.

In the language selection activity, `lvCheckBox` is assigned `(ListView) findViewById(R.id.language_list)` and `mOKTextView` is assigned `(TextView) findViewById(R.id.ok)`. Since `findViewById` became generic and infers the type from the assignment target, these casts add noise and only trigger redundant-cast warnings. The same pattern appears across the other fragments (wifi chooser, unit settings, home, share), so I'm cleaning them all up together rather than piecemeal.

The fix is to delete the cast and keep the assignment. Behaviour is unchanged. A checked cast still happens at runtime, so a layout id pointing at the wrong view type would still fail at the same point. I'm leaving calls that assign to a plain `View` untouched, since they never had casts. There is no new logic to pin down with a test. A compile plus a smoke check that these screens still inflate is enough.